String helpers are split across two classes, StringUtils and StringUtils2. Some call sites even use both in one method: AutoconfigParser takes the code with StringUtils2.take and parses it with StringUtils.toIntOrNull. This makes callers guess where a helper lives. All string-helper calls should go through StringUtils alone, with behaviour unchanged.

In SmtpConnection, sendCommand rejects commands holding '\r' or '\n' through StringUtils2.contains. The reply reader uses StringUtils2.take(line, 3) twice: once to check that the first three characters parse as a decimal code, and again to get the int. Elsewhere the same split shows up. expectSmtpReply in AutoconfigParser takes the code with StringUtils2.take and parses it with StringUtils.toIntOrNull. So which class a helper sits in looks arbitrary. I want StringUtils to be the single home, and every call site to switch its StringUtils2 reference to StringUtils, with the same arguments.

This only works if StringUtils offers the same methods with the same meaning: contains(char), take, trim, trimEnd, split, startsWith(char), substringAfter with a default, isBlank, isNotBlank and truncate. I still need to check that, and move or merge any that are missing.

IsNotBlankFunction names the owner class and the signature "isNotBlank(Ljava/lang/CharSequence;)Z" as a reflective reference. That must point at StringUtils too.

Tests should pin down:
- sendCommand still rejects line breaks.
- A reply line shorter than three characters still throws "SMTP server sent an invalid response".
- SMTP dot-stuffing and domain normalization behave as before.